On the funds-flow page, three problems need fixing. Switching tables drops the old chart requests under the newly selected table's page id instead of the one they were made under, so the release probably doesn't reach the right subscription. After a stock switch, the previous stock's curve data stays on the flow request and can be shown again. An empty series 68 in a curve response crashes the summary computation. Releases should target the old page, stale curves should be cleared, and empty series should be handled.

In the tab-switch handler I save the old table in stopRequestTable, set currentTable to requestToTable, log the action, stop the old table, and then call release() and request() on flowRequest and hqRequest. Both request classes read the page id from currentTable, so the releases today go out under the new table's page id. The release meant to cancel the old subscription probably misses it. The simplest fix that keeps the existing ordering and the logging is to point currentTable back at stopRequestTable just for the two release() calls, then restore requestToTable before the requests. Passing a page id into release() would also work, but it would touch both request classes and their other callers, which is more than I want to change here. I also need to update the comments above that code, which currently say both calls run under the new id.

In the stock-switch path, flowRequest.release() runs but the cached curve field stays in place. Anything that reads flowRequest.curve before the new response arrives could show the previous stock's data. So I null curve right after the release, alongside clearData(). I should check the places that read curve to make sure they already handle null.

In the response handling, curve.getData(68) can return a non-null array with length 0. Then zjlxs[zjlxs.length - 1] indexes -1 and throws. The missing case already falls back to Integer.MIN_VALUE, so I'll treat an empty array the same way and update the comment to match.

Tests should cover three things. A table switch sends the releases with the old page id and the requests with the new one. After a stock switch, curve is null. An empty series 68 produces the MIN_VALUE summary instead of throwing.